The check-collect request sends the post id under the field `id`, even when the caller supplied it as `info_id`. The request should always carry the post id as `info_id`, whichever name the caller used, so the collected-state check matches the other collect calls.

Right now handleCheckCollect builds a formData object holding the CheckCollect URL. It passes url, that formData, a fresh Param_Postparam and limRq to lime_User_CheckCollect. The Param_Postparam sets `id` from params.id, falling back to info_id, and sets info_type from info_type, falling back to type. So the caller's choice of name is normalised, but onto the wrong field.

I'll switch to Lime_User_CheckCollect, which takes limRq first, then url, then the params. This matches the limRq-first call style that runCollectPost now uses. The id value moves into info_id, and the same precedence stays: id beats info_id when both are set. If neither is set, info_id is null, as `id` was before. formData is no longer passed, so it probably becomes dead and needs a look. A test should pin down three cases: id-only input, info_id-only input, and type falling back into info_type.